On the deal list screen, a scrolled-into-view row sometimes keeps the deal button look and tag of whatever deal used that row before. After a button action, the visible row is not reliably found again to refresh it. "Share by email" uses a wrong content type, so some mail apps don't offer to handle it. When the get-deal request gets a reply it cannot parse, the screen acts as if nothing happened. The wanted outcome: rows show only their own deal's button state, refreshes hit the right row, email sharing works, and unreadable replies count as failures.

In `getView` the deal button is only configured inside status branches. For example, "SHOW DEAL BUTTON" sets empty text and the `getdealbttn` background. Nothing clears the button first. A recycled `convertView` therefore carries over the previous deal's text, background and tag whenever the current status leaves one of them untouched. I want to reset all three (empty text, background 0, tag null) before the branches run, so each branch starts from a blank button. This matches what is being done for `dealInfo` in the base adapter, which now clears recycled text instead of skipping `setText`.

After a click, the handlers walk from `getFirstVisiblePosition` to `getLastVisiblePosition` and compare `v.getTag() == MyListView.getItemAtPosition(i)`. That is an identity check between the tag and the item. It probably only matches by accident, when both happen to be the very same object, so the row to re-render is often never found. I'll compare by value: the tag against the item's `toString()`. The tag is set elsewhere and is probably a string; that needs a look when I touch the branches. Since the button's tag now starts out null, a button whose branch never sets a tag would throw here if clicked, so I'll confirm the clickable branches always set one.

The share intent uses "plain/text", which is not a real MIME type. Mail apps register for "text/plain", so I'll use that. `notifyDataSetChanged` currently calls `getDataSetObservable().notifyChanged()` directly. Delegating to `super.notifyDataSetChanged()` leaves the notification to the base adapter instead of this side path. How `getDataSetObservable` is defined still needs a look, in case anything else relies on it.

In `QRcode_getDeal`'s background work, `result` is never reset between requests, and a `JSONException` only prints a stack trace. A stale code from an earlier request can then drive the dialog, or a parse failure shows nothing. I'll set `result` to 0 before building the request. In the catch, I'll set it to 101 only if nothing was recorded yet, so a code already read from the reply survives. That mirrors the receipt upload screens, which now map a code-less reply to 101. Tests should pin down a recycled row going from a deal with a button to one without, the refresh finding the clicked row, a malformed reply giving 101, and a second request not reusing the first one's result.